After the rate prompt opens the store page, the share/rate test should confirm that the game moves on to the shop screen. Today its wait also passes on a state merely named "shop". That is looser than the intended behaviour and could hide a regression in where the flow ends up.

Right now the test waits until either the current state's name equals "shop" or MenuJobsTest.shown() is an instance of the fully qualified Shop class. The disjunction is vague about what the game is meant to do. Either branch satisfies it, so the test never says whether the shop shows up as a screen on the menu's stack or as a state of its own. I want one expectation: the active screen is a Shop. So I drop the state-name branch, import Shop, and add a short comment so the intent reads plainly.

One thing to check is how shown() behaves while the state changes. If the current state's screen is not a ScreenStack during the transition, the reflective read could fail instead of returning something the wait can retry on. LogbookJobsTest.shown() already returns null in that case. I still need to look at whether MenuJobsTest.shown() does the same. The rest of the test, the store intent check and the screenshot afterwards, stays as it is.